The day-plan card adapter passes its callback and composer to `dayPlanCardContent` with types that no longer match. That composable now takes a wrapped action and a specific composer type. Update the call so it compiles and behaves the same way for the plan-mode card.

In case 0, `ContentAdapter2.invoke` forwards `this.action` as-is and passes `composer` without a cast to `PlanModeComposablesKt.dayPlanCardContent`. It then unboxes `obj2` as an Integer, and the comment notes that this value must be non-null. The composable's signature has moved to an `ig.a_2` action and an `x0.m_2` composer. The same conversion is happening in the sibling adapters, such as `PairedScreenLambda` and `DialogAdapter`, which wrap with `ig.a_2.of(...)` and cast the composer. I'll follow that pattern: wrap `this.action` through `ig.a_2.of` and cast `composer` to `x0.m_2`. I'll leave the other arguments and the unboxing as they are.

The default branch calls `ExampleCardComposables.exampleCardContent` with the raw `this.action`. I'll leave it alone for now, but it probably still needs a look in case that signature is moving too. A test should call case 0 and check two things: the wrapped action still fires the original callback, and a null second argument still fails on unboxing as it does today.